The journey tests (the J-numbered user stories) drive the browser through a helper that hands each test a raw Robolectric ActivityController. Every test has to unwrap it with get(), pass it back into deliver, and repeat the phone-screen qualifier string. Tests should read as user steps: start the browser, deliver an intent, check what is shown. The device setup should come from one shared definition.

Today each journey test, including DownloadNotificationTapTest, calls JobDriver.start() and keeps an ActivityController<LeMainActivity>. It then writes app.get().getWindow().getDecorView() to look up views and passes the controller back into JobDriver.deliver. The @Config on every class repeats the literal "w411dp-h891dp-xxhdpi". None of these tests uses the controller's lifecycle methods directly, so exposing it only adds noise. It also invites tests to drive the lifecycle themselves. Renaming the helper to UserSteps, and its calls to start, deliver, shown and leave, makes each test read as what the user does.

I will have UserSteps.start() return the LeMainActivity itself and keep the controller inside the helper. deliver then takes only the intent, and leave() finishes whatever start() began. A shared PHONE constant takes the place of the repeated qualifier. The sibling tests change the same way. WidgetPinTest and BookmarkImportTest spell out the two menu clicks instead of calling openBookmarks, and await becomes until with an explicit 10. This test keeps its assertions: no LeDownloadView before the ACTION_NOTIFICATION_CLICKED intent aimed at BrowserActivity, and one after it. I still need to check that deliver routes the intent to the activity that start() created and idles the looper, since the old ShadowLooper call disappears from WidgetPinTest.